The inventory panel's code for drawing the player character preview is hard to read. The game's fields call that sprite a boss. The field that holds the horizontal scroll offset is called cameraY, and the vertical one cameraX. The preview should stay exactly where it is on screen, but the names should say what the values mean, so axis mistakes stop creeping in.

Right now InventoryPanel positions game.bossSprite at game.cameraY + 85 horizontally and game.cameraX + 170 vertically, then updates and renders it. The LevelLoader comment says that sprite is built from the same record and sheet as the player and is not added to sceneLayer, so it is a player preview, not a boss. The GameScene comment says cameraY is the horizontal scroll offset, compared with posX and screenWidth. PlayerSprite's skill comment says cameraY offsets x and cameraX offsets y. So the current placement is correct, but every call site reads as swapped.

I'll rename bossSprite to playerPreview and swap the names cameraX and cameraY in GameScene. The panel then reads cameraX + 85, cameraY + 170 with identical behaviour. The swap has to be done atomically, with no naive sequential search-and-replace, so I need to update every reference: LevelLoader's reset, the camera easing in GameScene, previousScrollX, and PlayerSprite's comments and uses. Any missed site would silently flip an axis. A check should confirm the preview and the scrolling camera land at the same screen positions as before.